The data-loading class in the tryhome presenter package is being renamed, but this home presenter still refers to it by its old name, TryHomeModel, so the project no longer compiles. The presenter needs to keep using that class under its new name, so that loading the try-makeup home data and reporting the result to the view keep working as before.

Right now this presenter imports TryHomeModel from the tryhome.presenter package, creates one as a field, and calls its load method with an anonymous TryHomeModel.TryHomeCallback whose onEmpty and other handlers report back to the View2. The class it depends on is taking the name TryHomePresenter, which is the same simple name as this class, though this class sits in a different package. Java has no import aliases, and importing a type whose simple name matches the class being declared will not compile. So rather than swapping the import, I drop it and use the fully qualified name wherever the other class is meant.

That covers the field's type, the constructor call, and the nested TryHomeCallback in loadData. If I miss any of them, the bare name resolves to this class and fails. The callback bodies and getView handling stay as they are. Any other callers of the old model name still need a look. A test should check that loadData still sends the empty and loaded results to the view.